The share popup stores its second text field as "author". It actually carries a general share description, such as "林间 - 北京市 北京市 - 翻片儿 Fanpianr" for a photographer page. The misleading name hides what the WeChat and Moments share actions really send. It should be named for what it holds.

SharePopupView takes title, author, link and previewUrl and keeps author in a field of the same name. Nothing treats that value as an author, though. WechatShareListener passes it as the second text argument to shareWebpage. MomentsShareListener passes it in the title position, with an empty string after it. The photographer test expects a composed "name - city - site" string there. I'm renaming the field and the constructor parameter to description. This is a rename only: field, parameter and assignment. Constructing a subclass or adding a getter would just add noise around a naming problem.

Every reader of the field has to follow. ShareHelper.showPopup's parameter changes. The two share listeners change, including their comments about argument order, whose order I leave alone. The PhotographerTest assertion now reads popup.description. While I'm touching nearby code, I'm also renaming PopupDismissListener's view field to popup, with RemovePopupOnEnd updated to match. The in/out parameters of the swap helpers become likedIcon and unlikedIcon. The existing test already pins the value. It only needs to reference the new field name, and its expected string stays the same.